The map tab redoes its pin preparation on every recomposition of the root screen. That includes turning observation photos into data URLs and re-serializing the pins to JSON, even when no records or community members have changed. This wastes work and can make the UI sluggish. Pins should only be rebuilt when the underlying data actually changes.

Right now IxvenoRoot calls buildMapPins(communityMembers, observations) inline as the argument to MapTab. Any recomposition of the root therefore rebuilds every pin, whatever the cause: a tab switch, a selection change, a recording flag. The comment I plan to add assumes buildMapPins is where photos get encoded as data URLs, which is expensive. Inside MapTab, mapPinsJson(pins) also runs on every recomposition before its result reaches rememberUpdatedState. So even with stable pins, the JSON string is rebuilt each time.

I'll compute mapPins once near the top of IxvenoRoot, in remember. Its keys will be observations.toList() and communityMembers.toList(). Those collections look like mutable state lists, so keying on the list objects themselves probably wouldn't detect in-place changes, while snapshot copies compare by content. The copies are cheap next to encoding photos.

In MapTab, I'll wrap mapPinsJson in remember(pins) so the JSON only changes when the pin list does. A test should check that recompositions without data changes reuse the same pins and JSON. It should also check that adding an observation or a member still updates the map.